The static field in DCCafeSudoku named `animating` is misleading. It does not flag whether anything is animating. The frame loop sets it each frame to that frame's elapsed milliseconds, and GameScreen passes it to sprite animation, widget updates and the campaign tick as a time delta. Readers who see `animating` handed to `animate()` or `update()` reasonably take it for a boolean-like toggle, which makes the timing code harder to follow and easy to misuse. The field should carry a name that says it holds the current frame's elapsed time, with no change in behaviour.

In DCCafeSudoku, `frame(int delta)` starts by storing `delta` in the public static int `animating` and then drains queued events. GameScreen's update path reads that static in many places. It goes to `overlayWidget.update` while the overlay is active, and otherwise to `sprites[260].animate` when the campaign has an event. It also drives the unconditional `animate` calls on sprites 254, 253, 243, 244 and 245. Inside case 1001 it feeds `campaign.tick`, sprites 251, 252, 250 and 249, and the selected `menuWidgets` entry. Case 1002 passes it to `campaign.tick` and `menuWidgets[11].update`, and `widgets[screenId].update` receives it near the end. In every case the value is a per-frame duration. The name `animating` reads like a state flag and hides that.

The fix is a plain rename to `frameMillis`, which names both the quantity and, probably, its unit. The declaration and the assignment in `frame` change, and so does every read in GameScreen. I keep the value as a shared static and do not thread it through as a parameter. Some of these GameScreen paths already take a local `delta`, used for `overlayTimer` and `tickScroll`, so switching them to that local looks tempting. But I can't be sure from here that every caller's `delta` is the same number as the frame's, and that would change behaviour. This change is meant to stay a rename, so the static stays.

Because the field is public static, other classes may also read `DCCafeSudoku.animating`. I still need to search the whole project for any remaining references before this compiles cleanly. A missed one shows up as a compile error, not a silent bug, which is reassuring. I also need to check that no local variable or parameter called `frameMillis` in GameScreen or elsewhere would shadow the field or be confused with it.

No logic changes, so existing behaviour should hold exactly. A test would pin that a call to `frame(n)` leaves `DCCafeSudoku.frameMillis` equal to `n`. It would also check that a GameScreen update after that advances the sprites and widgets by the same amount as before, for example an overlay or menu animation stepping identically for a given frame time.